ImageTarget depends on opaque types (p3.y.a.a.c, p3.y.a.a.f, and a method named a) instead of the AndroidX animated-vector-drawable API. It should use the standard AndroidX animation-callback types, so the code is readable and builds against the same library as the rest of the app.

ImageTarget currently extends p3.y.a.a.c, holds a p3.y.a.a.f, and overrides a(Drawable). From the way it is used, that method probably runs when the animation ends, and it posts a RailRunnable(3, this) onto the ImageView. What those names mean is unclear. DoubleTapSeekView and other classes are moving in the same direction: it builds its drawables with AnimatedVectorDrawableCompat.create, and other files use kotlin.Unit, Function1, Picasso's Transformation, and androidx.core. For ImageTarget to be consistent with them, it should extend Animatable2Compat.AnimationCallback and store an AnimatedVectorDrawableCompat.

Keeping a local alias would leave the same unclear types in place, so I am using the library classes directly. The callback body stays as it is, and only the override becomes onAnimationEnd. The @Override annotation makes the compiler reject a wrong signature. I still need to check whoever constructs ImageTarget and registers it as a callback, because those sites must now pass an AnimatedVectorDrawableCompat. A test should confirm that ending the animation posts exactly one runnable to the ImageView.